The chip-read success handler still speaks in its own separate event and reader types, while the rest of the chip flow (verification logging, interface error and init error mapping) is moving to one shared chip event type and one shared reader status type. The session state's reader field and the tracker's event argument follow that move, so this handler no longer fits them. The success handler should log the same fifteen reader-by-document success events as now, using the shared types. Event logging then stays consistent across the chip flow and the handler keeps building.

Right now `SuccessEventHandler` pulls the session state, document type, reader and chip info out of the presenter's model. When `chipInfo` is null and `reader` is non-null, it switches on the reader's ordinal (cases 0 to 4) and then on the document type's ordinal (cases 0 to 2). That picks one of fifteen success constants, HE1, HE2, TO1, CH1 or TO2 crossed with driver licence, My Number card or residence card. Any other ordinal falls to a default that sets the event to null. The reader is typed as `ChipReaderType` and the event as `EventType`.

The need comes from the shared types. The other chip handlers, `ChipFlowController`, `DocumentErrorMapper`, `DocumentResultHandler` and `ErrorDispatcher`, are all being moved onto `ChipEvent` for event codes and `StatusCode` for the reader or phase value held in state. Once `state.reader` is a `StatusCode` and the success constants live on `ChipEvent`, this handler's local declarations and constant references no longer line up. It is the same mechanical alignment: retype the reader local and the event local, and point every constant at the shared event enum.

I could swap the nested switch for a call like `ChipEvent.findEvent`, which the error paths use with a `StepCode`, document type and phase. That would shrink the method. But I don't know how `findEvent` behaves for a success step, or whether a matching step code exists for it. Taking that on would change behaviour along with the types. Keeping the explicit ordinal switch means the only thing that changes is which enum the constants come from, so the reader-by-document mapping stays exactly as it is.

The risky part is the ordinals. The whole mapping depends on `StatusCode` ordinals 0 to 4 meaning the same five readers, in the same order, as before. It also depends on document ordinals 0 to 2 still being driver licence, My Number card and residence card. I still need to look at the ordering of the shared status type to confirm that. If it differs, the events would be silently mislabelled rather than failing. The existing comment warns that a null document type throws a NullPointerException inside the switch. That stays as it is, because the guard checks only `chipInfo` and `reader`. Reader ordinals above 4 and document ordinals above 2 still end up with a null event. I should check what the code after the switch does with that null, which is probably logging nothing.

Beyond this file, the tracker call that receives `eventType` has to accept the shared event type. Every `EVENT_CHIP_*_READ3_*_SUCCESS` constant I reference must exist on `ChipEvent` under the same name. Any remaining imports or uses of `ChipReaderType` and `EventType` in the chip read presenter and the session state need to follow as well. Other files, such as the document capture host, are also moving their permission event to `ChipEvent`, so the shared enum probably carries more than chip events. I'll just make sure the names resolve.

A test should drive the handler with `chipInfo` null and each reader position 0 to 4 combined with each document position 0 to 2, and assert the exact success constant that reaches the tracker. For example, reader 2 with document 1 should give `EVENT_CHIP_TO1_READ3_MY_NUMBER_CARD_SUCCESS`. It should also confirm what reaches the tracker, if anything, when `chipInfo` is present or `reader` is null, and when a reader or document ordinal falls outside the mapped range.